The throw details screen needs to be rebuilt on the current data and state model. Today the view model requires the throw to exist. It hands the screen a prebuilt card row instead of the individual details: distance, throw type, date, disc name, type, description, flight numbers, image, and start and end locations. Sharing builds an image before any map snapshot has arrived. Picking a disc crashes if the disc sheet isn't open. The screen should show each detail itself, share a picture of the map, let the user pick from all discs, and save the chosen disc and throw type.

Right now refreshState calls getThrow and then getDisc(throwDataWrapper!!.disc.id), so a missing throw is a hard crash. The state it posts carries isLoading and a ralteRenRowData built by buildRalteRenRowData with CardViewsOptions. That card representation is not what the details screen wants to render. I'll switch to getThrowById and return early from the coroutine when it gives null. Then I'll load getDiscDetails for the throw's disc and assemble the wrapper from the two. The screen state becomes flat fields. Distance is formatted with formatToDistances using the metric preference. The type comes from the throw type's titleRes, and the date from DateFormatter.formatDefault. The disc fields come from the loaded disc, with flight numbers from getFlightNumbersLabel. The disc description comes from the wrapper. I'll also pass the start and end LatLng so the screen can draw the map itself. The disc marker bitmap stays null for now.

Sharing is the part that is actually broken. onShareThrowClicked passes mapSnapshot to ImageShaper, but onMapSnapshot only stores the bitmap without a refresh. Nothing ever asks the view for a snapshot, so the image is usually built without the map. I want the view model to request the snapshot explicitly. Clicking share sets pendingResult to Unit and refreshes, and the state exposes that as mapSnapshotTrigger. The screen reacts by capturing the map and calling onMapSnapshot. That clears the trigger, sets the snapshot as shareBitmap, and refreshes so the share dialog state appears. Keeping ImageShaper and waiting for the callback inside a coroutine would also work. But a plain state trigger fits the rule that every flag lives in a field and flows through refreshState. The share image name also no longer depends on the wrapper. It becomes "throw_" followed by the route's ralteRenId, so createImageName and its context argument drop out.

For the disc sheet, RenteFenSelectDiscSheetState now just takes a list of RenteFenDiscItemState built from getAllDiscs (image path, color, name, id). It no longer holds a selected id or a most-recently-used id, so the doc comment has to say the sheet lists every disc. Because the sheet state can't hold the selection anymore, I keep a separate selectedDiscId field. onDiscSelected sets it directly, so it no longer dereferences discSelection!!, and the old warning in its comment goes away. Both onSelectDiscBottomSheetDismissed and the end of onThrowTypeSelected must clear it along with discSelection. Otherwise a stale choice would leak into the next edit.

Saving changes shape too. Instead of copying the throw and calling updateThrows with a one-item list, I call changeDisc(throwId, discId) and then changeThrowType(throwId, throwType). The disc id is the selected one, or the throw's current disc as the fallback the existing comment describes. The rule that loading is flagged only when the type sheet is not open stays as it is. The miraTro field has no remaining use and goes.

Edge cases: when the disc details come back null, the disc fields become null and the image state falls back to color 0 rather than crashing. A missing throw simply posts nothing. The navigation event class keeps OpenShareImageDialog with the image, name and dismiss callback. The new dialog event type has a ShareImage case, which probably lines up with the share flow, though its wiring still needs a look.

Tests should pin down several behaviours. After a share click the posted state carries the trigger. After onMapSnapshot the trigger is cleared and the share dialog holds exactly that bitmap. onDiscSelected works with no sheet open. Saving calls changeDisc with the selected id, or with the current disc's id when nothing was picked, and then calls changeThrowType. Dismissing the sheet clears the selection. A null result from getThrowById posts no state.